Reading numeric OData values in our mappers is hard to follow today. The nullable-to-BigDecimal conversion is called through a helper whose name, `t_2.c`, says nothing about what it does. It is used for requisition totals and versions, line item amounts and quantities, prices, sustainability values and custom field amounts. The conversion should be reachable under a name that states its purpose, so that reviewers can tell at a glance what these lines compute. Behaviour must not change.

In this requisition mapper I read two values through `t_2.c`. The first is the total cost amount, which falls back to the subtotal summed from the lines. The second is the version, converted with `toInt()` and defaulting to 0. The same pattern shows up in the line item, product, product item and custom field mappers, and in the online service test that checks the version is `BigDecimal(3)`. The helper takes a raw property value and returns a nullable BigDecimal. The callers depend on that nullability, through the elvis fallbacks and the null checks on sustainability values. The problem is purely readability: `t_2` next to `T3_2` and `W1_2` tells a reader nothing.

I'll expose the conversion as `Decimals.valueOfNullable` in the same package and switch every call site and import over. I'm not inlining a local cast at each site. The helper already centralizes whatever coercion the raw values need, and duplicating that risks subtle differences. I'm only renaming, so `T3_2`, `W1_2` and `C4_2` stay as they are for now. The semantics must stay identical. Null input yields null, so the total still falls back to the subtotal, the version still defaults to 0, and line quantities still default to 1. The other call sites not visible here also need updating, probably with a build-wide check. The existing test asserting `BigDecimal(3)` for the version should keep passing once its call is switched over, and it pins down that the returned value stays a BigDecimal.